In the yojijyukugo (four-character idiom) handwriting questions, the reading shown above the word does not sit centered over it as a whole. For an idiom like the one read いっせきにちょう, the reading should appear as one run of text centered across the description area so that it lines up with the word below. At present it looks misaligned and is harder to read. A test should guard the layout from now on.

The yojijyukugo question puts its word and reading into the view `qk_challenge_question_description`. The reading is probably laid out the way other furigana is handled: split per character or anchored to one side, not centered as one block. For a four-kanji idiom with a long reading, that leaves the kana visibly off-center. The fix belongs in the production drawing code, which I still need to look at. What I want from it is that the full reading is drawn in a single text call, with x set to half of (view width minus the measured text width).

I'm drawing it as one string instead of spreading kana across each kanji. Per-character ruby would be more involved, and the readings don't map cleanly onto single characters in idioms. Centering the whole reading is simple and predictable. One case needs thought: a reading wider than the view would give a negative x. I should check how the view behaves then, but the test won't cover it.

For the test I'll use Robolectric. I play the subject "四字熟語" with "数の四字熟語" and draw the description view onto a bitmap-backed Canvas. Then I read the drawn-text history through `ShadowLegacyCanvas`. I require exactly one draw event whose text is いっせきにちょう. That pins the single-call requirement. I also assert its x equals (width − paint.measureText(text)) / 2 within 0.5. I'll add the Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports and add yojijyukugo to the class doc comment.